If the user presses back or home while the splash screen is showing, the next screen still opens about 1.5 seconds later, pulling the app back up after it was left. Leaving the splash early should start nothing, so the user stays where they went.

Right now onResume posts a Runnable 1500 ms ahead through an anonymous new Handler() bound to the main looper, and that runnable does the hand-over. onPause calls finish() after super.onPause(), but nothing cancels the pending post. So a splash closed by back or home still fires the runnable once the delay passes. The runnable probably starts the next activity from an activity that is already finishing.

I'll keep the Handler in a field, assign it in onResume, and call removeCallbacksAndMessages(null) in onPause. Using null clears every pending message on that handler, so I don't need to hold a reference to the anonymous Runnable. Since onResume creates a new handler on each resume, cancelling in onPause covers each post before the activity ends. A Robolectric test should set up the activity, pause it, idle the main looper for 1500 ms, and assert that no activity was started.